If the game asks whether a rewarded video is ready, or asks to show one, before the ad SDKs have been initialised, it crashes on a null reward-video object. Instead, these early calls should report that no video is available. A show request should fail cleanly with the normal video-failed callback, so the game keeps running.

In YLHADHelper, mRewardVideoAD stays null until init runs. Today loadVideoAD calls mRewardVideoAD.loadAD() without checking it, and isVideoActive calls mRewardVideoAD.checkValidity() the same way. So any call made before init throws a NullPointerException. The fix is a null guard in each method. loadVideoAD just returns, so a load before init is dropped. isVideoActive returns false, and its doc comment should mention the before-init case. I'd rather guard at these points than require callers to track init order, since PlatformHelper is called straight from game code. GromoreHelper's _rewardVideoAd can probably be null the same way, and it still needs a look for the same guard.

The test should null both GromoreHelper._rewardVideoAd and YLHADHelper.mRewardVideoAD through reflection, the way the existing field helper does. It then asserts that PlatformHelper.isVideoActive() is false. Then it calls PlatformHelper.showVideo(3) and checks that the shadow records exactly one call, "videoADFailed", and that nothing throws.